When a cashier signs in to a cash drawer without counting any opening cash, the drawer status reports the wrong figures: the empty opening does not stand as the opening. The first fill that follows is probably taken as the opening amount instead of being counted as a fill. The status page should show an Opening Amount of $0.00, with that first fill counted under Total Fills.

Today writeCashDrawerTransaction inserts a CashDrawerTransactions row and then one CashDrawerTransactionAmounts row per denomination, but only when that denomination's count is above zero. An opening with nothing counted therefore leaves a transaction with no amount rows at all. The status page probably picks the opening from the earliest transaction that has amounts, so a later fill gets read as the opening. I could change how the status page finds the opening, but other readers probably depend on the amount rows as well. Making the writer record the zero rows when the state's total is 0 is the smaller, local fix. Denominations that are zero in a nonzero count are still skipped. The CashDrawerAmounts update adds sign times zero, which changes nothing.

The test creates a Cashier user and signs in with only a cashDrawerID, so the opening is empty. It then confirms a fill of three $20s with a stack of 2000s. After stripping tags and collapsing whitespace, the status page must read "Opening Amount $0.00 Total Fills $60.00".